The grid spacing decoration's API is being reworked: its grid-type constant and constructor parameters get new names. The home skeleton screen still builds the decoration the old way, so it no longer compiles. Update it so the skeleton's two-column grids keep their 10dp item spacing.

Right now the home skeleton sets up two grid lists, recommendRecyclerView and listRecyclerView. Each one gets a RecycleItemSpaceDecoration built from RecycleItemSpaceDecoration.gridType, with spanCount = 2 and firstSideSpace set to DensityUtil.dip2px(context, 10f). The decoration class is changing in another file. Its grid constant is becoming GridType, and the named arguments are becoming rowCount and spacing. Because this call site uses named arguments, it breaks outright. I am keeping the same values and only switching to the new names. Both lists still get 2 and the 10dp pixel value.

Part of the new API needs a look. The name rowCount suggests rows, but these lists are laid out in columns. listRecyclerView uses GridLayoutManager(context, 2), so I need to check that the decoration still reads that parameter as the span count. I also need to check that the renamed spacing parameter does the job of the old firstSideSpace, which covered the outer side. The comment above these calls talks about outer-side pixels, so it should still be accurate afterwards. A build plus a look at the skeleton layout, or a screenshot test of it, should confirm the item gaps and outer margins are unchanged.